Across the app's activities and fragments, every findViewById result is cast explicitly to its view type, such as TextView, Toolbar or RecyclerView. These casts are redundant boilerplate that lint flags. They should go everywhere, with behaviour left unchanged, so the view-binding code is shorter and easier to read.

In RecentImageDetailActivity, noDataView, toolbar and recyclerView are each assigned by casting the result of findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts are redundant. The same pattern repeats in RecentItemsActivity, AlbumImagesActivity, SearchActivity, ExcludedFoldersScreen, GalleryMainActivity and ImagesFragment, so I am doing the cleanup as one sweep rather than file by file.

The only risky cases are calls passed as method arguments, such as findViewById(R.id.mainLayout) handed to the ExcludedFolderAdapter constructor or the drawer layout passed to setupDrawer. There inference takes the type from the parameter, which still needs a look if a method is overloaded. Casts on non-view calls, such as getActivity() or findFragmentById, stay, because those return types are not generic. No test beyond a successful compile is needed. Screens should still inflate and bind exactly as before, and a smoke run of each activity would confirm that no ClassCastException moves to a different point.